GroupChatInput carries a layer of package-private wrapper methods (getWebViewOf, matchesPattern, updateSendState) that only forward to private methods. The helper tasks and watchers call the wrappers instead of the real methods. This indirection adds noise and should go, with behaviour unchanged.

SearchTask runs on the UI thread, trims the message text, and calls watcher.outer.matchesPattern to decide whether to pass the quoted message to window.GroupChat.searchAskAndChat or to pass false. It then loads the script through watcher.outer.getWebViewOf(). Both of those are one-line forwarders in GroupChatInput that exist only because matchesQuestionPattern and getWebView are private. The cleaner fix is to make the real methods package-private and call them directly. Adding more forwarders, or keeping them as they are, leaves two names for one thing.

The same treatment applies to FocusTask and ChatTextWatcher, which call getWebViewOf and updateSendState. Once every caller is switched, the three wrappers in GroupChatInput can be deleted, and getWebView, matchesQuestionPattern and updateSendButtons lose their private modifier. A test should check that SearchTask still sends the quoted message when the pattern matches and false when it does not, and that the send button still updates on each text change.